The guide's secondary details line builds its text through the `StringJoins.concat5`/`concat2` helpers instead of ordinary string concatenation. That indirection is unwanted. The line should be built directly, with the visible text left exactly as it is: "start – end · channel" or "No guide information · channel".

In this composable, `details` becomes "startLabel – endLabel · details" when a segment is focused. In the `ch != null` branch it becomes the placeholder text plus the channel name, then goes to `TextViews.text` with the `bodySmall` style. Both joins go through `StringJoins`. The goal is to stop depending on that helper, so I replace each call with plain `+` concatenation in the same order, with the same en dash, middle dot and double spaces. I don't wrap it in a `StringBuilder` or `String.format`, because `+` already reads like the pattern in the comment.

The edge case I care about is null. The comment says the channel part is empty when the channel or its name is null. That holds for whatever sets `details` earlier, but `getName()` in the placeholder branch could also return null, and plain `+` would print "null". I still need to check whether `StringJoins` mapped null to an empty string. If it did, I have to guard the name myself. I also need to find other callers of `StringJoins` before deciding whether to remove it. A test should fix the exact strings for both branches, including a null channel name.